The Compose code across the UI layer uses an opaque type name, `k2.r_2`, for every modifier value: local variables, annotations and imports. The same holds for alignment values typed as `k2.j_2`. These names tell a reader nothing. Anyone reading a composable has to guess that a chain of padding, size and gesture calls produces a Compose `Modifier`. I want these declarations to use the real, readable Compose types, so the code says what it means. Nothing about behaviour, layout or rendering should change. This is purely about readability and maintainability.

In this file the composable lambda has two cases that build modifiers. One sizes the intermediate-stop icon with `d_2.r(k2.o_2.b, 16f)`. The other takes a base modifier from `df.a(composerImpl)` and materializes it through `k2.a_2.c` before node creation. Each of these locals is annotated as `r_2`, imported from `k2`. The values flow straight into Compose calls, for example `s9_2.a(painter, ..., modifier, ...)`, so the annotation is the only place the unclear name shows up.

The fix is to import `androidx.compose.ui.Modifier` in place of `k2.r_2` and retype those three locals. I could instead just drop the annotations and let inference handle it. But the explicit type is what helps a reader, so I'd rather keep it and make it meaningful. I am only touching types. Call sites like `k2.o_2.b`, `d_2.r` and `k2.a_2.c` keep their current form, since renaming those is a wider job. I'm assuming `Modifier` and `r_2` denote the same type here. It probably holds, because the other files make the same swap. If it doesn't, the compiler will reject the assignments, which is the real check.

The same substitution is needed elsewhere. `QuickActionRowContent` has a whole modifier chain, and `HeroContent` also swaps `k2.j_2` for `androidx.compose.ui.Alignment` on `topStart`. The Java `OrderMapComposable` uses a fully qualified `k2.r_2` and needs an import instead. After the sweep I'll search for any remaining `k2.r_2` references. There is no behaviour to test beyond a clean build and the existing UI and screenshot tests passing unchanged, which pins down that rendering is identical.